When connectivity returns and a queued log-report request has no retries left, it is immediately given a synthetic failed result and dropped. This happens even when the analysis controller is not ready to send. In that case the request should stay queued so a later connectivity change can still handle it, rather than being discarded early.

Right now, in `onConnectivityChanged`, when the network is available and the request is not running, I call `processReport(this)` if `canRetry()` holds. Otherwise I call `onSuccess(StringConstants.eventFailed, 0)`. That synthetic failure goes through the normal completion path, which dequeues the request and removes its listener. The catch is that it fires whether or not `AnalysisController` is in a state that allows sending. So a request whose retries ran out while the controller was not ready gets thrown away without ever having a real chance.

I'll gate the synthetic failure on `AnalysisController.getInstance().isSendAllowed()`. When it is false, the request stays queued with its listener intact, and the next connectivity change re-evaluates it. I'll leave the `canRetry()` branch alone and update the comment.

A test should pin down three cases. With retries exhausted and the controller not ready, a connectivity change leaves the request queued. Once the controller is ready, the next change completes it as failed. Running requests are never touched.